The Settings class stores game state in fields with meaningless names: spare3, valueX through valueV, valueH, valueB, valueP, valueM, valueF, valueQ, valueG, and static flags flagD, flagE and flagF. Yet spare3 is the live score, valueQ is the best score, and the X–P group is the saved mid-game snapshot that the play screen reads back. Anyone reading the play screen, the miss handler or the tests has to decode what each field holds. Please give these fields names that say what they mean. Behaviour and the data already saved on players' devices must stay exactly the same.

Settings loads and saves a flat set of ints, booleans and a string through prefs. The keys are single letters like "X", "Y", "H" and "Q", and the fields are named to match: valueX, valueY, valueH, valueQ. The miss handler writes a snapshot of the game into these fields, and a comment there says it must stay in step with PlayScreen.pause() because initState reads them back. Reading that code, the meaning of each field is clear. valueX takes the score and valueY takes ballsLeft. valueZ takes the trajectory points, valueW and valueV take the ball position, valueF takes bonusCount, and valueB and valueP take the hoop and aim power-up shots. Elsewhere, spare3 is shown on the score label and valueQ on the best label. The names hide all of this.

So this is a pure rename. The new names are score, bestScore, savedScore, savedBallsLeft, savedTrajectoryPoints, savedBallX, savedBallY, savedBonusCount, savedHoopPowerShots and savedAimPowerShots. The companion values H, G and M are stored next to the score and balls fields. I'll name them savedScoreCheck, savedBallsLeftCheck and bestScoreCheck so they read as belonging to their partner field. I won't change how they are computed or used. Among the statics, flagD is set when the back or Q key opens the pause menu and cleared when it closes, so it becomes paused. flagF gates the rate dialog when movement is enabled, so it becomes ratePromptDue. flagE probably marks that the app left for something external, so leftForExternal. I'll check its uses before settling on that. flagB, flagC, valueD and valueS1 keep their names, because I can't yet say what they hold, and a wrong name is worse than a neutral one.

The one thing that must not move is the preference keys. An obvious cleanup would be to rename "X" to "savedScore" and so on while I'm here. But that would orphan every existing install's saved game and best score. The fields get new names, and the load and save methods keep reading and writing the same letter keys, "M", "X" through "P", "F", "G", "Q" and "S1". The explicit fallback on "S1" stays as it is. The resetDefaults doc comment lists which fields survive a reset, so it has to be rewritten with the new names. The set of fields it zeroes stays the same.

Everything that touches these fields has to change with them: the play screen's labels, pause handling and rate-prompt check, the miss listener's snapshot, and PlayTest's setup and assertions. Since Java gives a compile error for any missed reference, the build will catch leftovers in code. Reflection or string-based lookups would not be caught. I'll search for the old names as text to be sure none remain. PlayScreen.pause() and initState also need the same renames, since they mirror the miss handler.

One odd detail: ratePromptDue is static, but the play screen reaches it through this.settings. That already happens today with flagF. It compiles and behaves the same, so I'll leave the access style alone rather than mix a behavioural cleanup into a rename.

For tests, the existing PlayTest cases should keep passing with only the field names swapped. They set up a saved game, check the score after a swish and a miss, and check the best score and its companion value at game over. Beyond that, a test should pin down persistence compatibility. It would write preferences under the old letter keys, load Settings, and assert that savedScore, bestScore and the others come back with those values. It would then save and confirm the same keys are written. That guards against anyone later "tidying" the keys.